LoadingView has two problems. When padding is set, its dots are drawn off-centre, shifted toward the top-left corner, instead of sitting in the middle of the padded area. After the view is detached, its animator is dropped but may still be running in the background. The dots should stay centred whatever the padding, and detaching should fully stop the animation.

The size calculation subtracts paddingLeft and paddingRight to get contentWidth, and paddingTop and paddingBottom to get contentHeight. It then sets centerX and centerY to half of those values. That is the centre measured from the content box's own origin, not from the view's origin. Any padding therefore pulls the dots up and left by paddingLeft and paddingTop. Adding those offsets back puts the centre inside the content area. I leave radius as it is, since it depends only on contentWidth and dotSize.

On detach, the code calls removeAllUpdateListeners and then nulls the animator. The comment says this is meant to stop further invalidate calls. Without a cancel, though, the animator keeps running with no listeners, so I cancel it before nulling.

A test should check that with asymmetric padding, centerX equals paddingLeft plus half of contentWidth. It should also check that the animator stops running after detach.